The tests for the new-user gift screens accept layouts that a user would find broken. The dialog test only asks that both task rows in each list are seen, so a row cut off at the list's bottom still passes. The card-task test taps the take button without checking that it is visible or says "领取". So a clipped row, or a button with an empty or wrong label, would go unnoticed. The tests should catch both, and they should measure on a fixed phone-sized screen so the result does not depend on the default screen.

In the dialog test, the loop over rl_list and rl_list_more checks that each list has two children and that seen() holds for both. I take seen() to mean the view is visible with some area on screen. A row pushed partly below the list's edge would still pass that. The intent is that the list is as tall as its rows. So for each of the two rows I also assert that its getBottom() is no greater than the list's getHeight(). A clipped row then fails, while a list that is exactly as tall as its rows still passes.

The card test, cardTaskOpensTheCardsAndTakesOne, waits for "648元充值卡" and then taps tv_get_gift on the first row. It never checks what the user would see on that button. The binder for some of these tasks probably sets only the button's background, so the label comes from the layout. If that label were lost, nothing would fail. Before tapping, I cast the button to a TextView and assert that it is seen and reads "领取". For that to mean anything, the layout must be measured at a known size, so I give the test @Config(qualifiers = "w360dp-h640dp-xhdpi"). I still need to check that Config is imported in this file. I also need the TextView import.

The same gap exists in the related tests. In NewUserGiftFragmentTest, takingATaskAfterLogIn should get the same qualifiers and the same label check before its performClick. In WelfareCenterActivityTest, a type-4 "每日分享" entry is worth adding so the test can check that a task not yet to take keeps "查看" on its tv_check. The assertions should pin what the user sees: whole rows and the right labels. They should not pin how the binders produce them.